Casting a song or photo whose file name contains spaces or non-ASCII characters (for example "Quiet Morning é.mp3") does not work reliably. The media URL handed to the TV carries the file path in its "?path=" query, and the current escaping does not cover every character that needs it. As a result, the path the server decodes can differ from the real one, and the file is not served. Any file name a user can have on the device should round-trip exactly through the cast URL. The cast tests should use such names so this stays covered.

WebServer.getFileUrl builds "http://ip:PORT/media?path=" and appends FileUtils.urlReplace(path). I still need to check exactly which characters urlReplace handles. Its name suggests a hand-made substitution of a few characters rather than full percent-encoding. That would probably leave spaces or non-ASCII letters in a form the query decoding on the server side does not undo into the original path. The tests never caught this because CastMediaTest and CastPhotoTest create files named only "song"+i / "photo"+i, which contain nothing that needs escaping.

I'd rather not extend urlReplace character by character. Android's Uri.encode(path, "/") already percent-encodes everything except letters, digits, "/" and -_.!~*'() as UTF-8, and standard query decoding reverses it. Keeping "/" unencoded leaves the path readable and is harmless in a query value. With this, WebServer no longer needs the FileUtils import. I'll rewrite the getFileUrl comment to say what the encoding is and that the query decoding undoes it. Other callers of urlReplace, if any, still need a look before anything else is touched.

For the tests, I'll make one fixture in each list use a name with a space and "é": index 1 becomes "Quiet Morning é1.mp3" in CastMediaTest.songs and "camp fire é1.jpg" in CastPhotoTest.photos. The remaining files keep their plain names, so the ordinary case stays covered alongside the awkward one. In CastMediaTest, assertions currently check that the printed SetAVTransportURI ends with song.path. Once the URL is percent-encoded, that raw comparison fails for the accented name. So awaitPushed and the direct endsWith assertions after media_next and the end-of-track progress ticks should compare Uri.decode of the printed URI instead. That needs the android.net.Uri import in the test.

What the tests should pin down is that the URI pushed to the TV decodes back to exactly the file's path, including for songs.get(1), whose name has the space and "é". The existing fetch checks then also show the server still finds and serves those bytes. The test after media_next waits for "fetched 6000 bytes" before clicking, so the fetch check matters there too, not only the URI check.